The PlayPlanMore model maps its JSON field names through an annotation imported from an unclear package, g.d.c.x.c. This is not Gson's own annotation, so it is hard to read and to trust for name mapping. Have it use Gson's standard SerializedName annotation, keeping the same JSON keys.

PlayPlanMore marks four fields with @c from g.d.c.x.c. cityCode maps to "projectCity", projId to "campaignId", projName to "campaignName", and screenType to "type". The name c says nothing about what it does. Gson only honours its own com.google.gson.annotations.SerializedName, so whether c really maps these keys is unclear. I will switch the import and each annotation to SerializedName and keep every key string exactly as it is. Renaming the fields instead would drop the readable Java names, so I won't do that. The fields stay null by default, and the getters stay as they are.

The same swap has to happen in PlayPlanPay, ReqPlayPeriod, ReqPlayPlanList, ReqPlayCreate and Project. ProjectMore also needs its Kotlin helper imports changed. Other models probably still use the odd annotation and need a look. A test should take JSON with "projectCity", "campaignId", "campaignName" and "type" and check that Gson fills cityCode, projId, projName and screenType. It should also check that serializing writes those keys back.